Several inspection screens cast Retrofit response bodies to the exact type the call already returns, for example `(response.body() as AddRatingForClientAreaStepResult?)` and `(response.body() as ScanQCResponseModel?)` in the inspect-areas screen. The compiler flags each one as a needless cast, the extra imports exist only for those casts, and the long expressions hide the actual field access. I want these casts gone in the inspect-areas activity and the related view models and upload listener. The code should read plainly and build without these warnings, and runtime behaviour must stay exactly as it is.

In the inspect-areas activity, two places read a network response. After a rating is saved, the code passes the completion percentage (via `toString()`) and the completed flag to `model.updateValue`. After a QC scan, it checks `scanQCResult!!.resultStatus.status == "1"` and then opens `MyInspectionDetailActivity` with the inspection ID. Each read wraps `response.body()` in a cast to its model class. The repository calls are probably already typed with those models, so the casts change nothing. They only make the compiler warn and keep the imports of `AddRatingForClientAreaStepResult` and `ScanQCResponseModel` alive.

The fix is to drop the casts and use `response.body()?.…` directly, then remove the two imports that no longer have a use. I prefer this to suppressing the warnings, which would leave the noise in the code, and to adding local typed variables, which adds lines for no gain. The repository signatures need no change, because the types are already correct. Since the body type already matches, the nullability and the member chains stay the same after the edit.

Behaviour must stay identical, including the awkward cases. A null body or null result still produces the string from `toString()` on a null value, just as before. A missing `scanQCResult` still throws at the `!!`, and the inner catch still ends the scan handling without opening a screen, as the comment there says. The second `response.body()!!` in the intent extra also keeps its assertion. I am not changing any of this here. This is a cleanup, not a fix of those paths.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers `SingleInspectionAreaViewModel`, `InspectionSignatureViewModel` and `MyInspectionDetailViewModel`, plus the `imageHashMap[stepID]` cast in `UploadImageTransferListener`. I still need to confirm that map's declared value type before dropping that last cast. No new test logic is needed. The build should pass without the cast warnings, and the existing flows should behave as before: the completion percentage update, QC-scan navigation on status "1", and the credential and signature loading.